Numbered article rows in the paginated list do not get the content callback in the form they expect, unlike the other row kinds rendered here. Numbered rows should receive a content callback they can use, so they display and respond like the rest of the list.

ListRenderer's invoke picks a row composable based on the item's type index. Case 0 goes to AppUtils.ShowContent, case 1 to ArticleViewsKt.NumberedArticleRow, and the default to StyleMapper.renderPaginatedList. All three currently get this.content passed straight through, along with pageIndex, the holder cast to Function2 or Function0, the composer and the change flags. I think NumberedArticleRow's third parameter now expects a different shape than the raw content field, probably because of a signature change elsewhere. That would explain why only that branch needs attention.

I'll adapt the value only at that call, through d1.q_2.of, which looks like a factory that wraps the content. The name is unclear, so I need to confirm it accepts this.content's type and returns what NumberedArticleRow takes. I'm leaving the ShowContent and renderPaginatedList calls alone, since their parameters haven't changed and wrapping there could break them. I still need to check whether other callers of NumberedArticleRow need the same wrapping. A test should render a numbered article item and confirm its content callback is invoked correctly, and that the case 0 and default rows still behave as before.